A loading dialog can linger or come back with an outdated message. If a user cancels it, or it is hidden some other way, the helper keeps it, and the next request shows that same old dialog instead of a new one carrying its own text. Every later load should get its own current dialog.

Right now dismissProgress only clears currentDialog when the dialog is still showing. A dialog that was already hidden stays referenced. The cancel listener in showProgressDialog sets ListGeneratorCanalesFragment.isRunning to false and cancels the dialog, but it also leaves the reference in place, and the comments say on purpose that the next call shows the same dialog again. So a later showProgressDialog call can bring back a dismissed dialog with its old message. That fits badly with the other fixes going in: fetchTokenServicio's error path now dismisses the progress dialog, and DialogSelectPlayer treats choice 1 under the internal player as no choice.

I could check isShowing before reuse, but the simpler rule is that the reference always goes away. dismissProgress sets currentDialog to null whether or not the dialog was showing, and so does the cancel listener, after it cancels. The next call then builds a new dialog. I'll update both comments to match. A test should check that after no choice is made, no progress dialog with text_progres_dialog is still showing.